After a blood-pressure record comes back from the server, a failure while saving it locally should never keep the manager-pressure and my-center screens from being told to refresh. The handler should also keep compiling as the pressure store's save method changes.

Right now PressMessageHandler calls pressureStore.saveRecord with the bean and the user id, and catches only java.text.ParseException. It then sends the "refresh_manager_press" and "refresh_mycenter" broadcasts. The store's save path is probably being reworked, with date parsing moving into helpers that handle ParseException themselves. If saveRecord no longer declares that checked exception, this catch stops compiling. A runtime failure, such as a bad number or a database error, escapes the handler and skips both broadcasts.

I am widening the catch to Exception and dropping the now-unused ParseException import. Listing specific exceptions would tie this handler to the store's internals again. Any failure is still printed and then swallowed, and both broadcasts are sent whether or not the save succeeded, as the comment says. A test should make saveRecord throw a runtime exception and check that both intents are still broadcast.